Screen recordings come out as 3GP files with narrowband AMR audio, which sounds poor and plays badly in common players. Recordings should be standard MP4 with AAC audio. A rejected start request should also leave the service's current projection untouched, and the recorder should be released for good only when the service is destroyed, not whenever a recording stops.

Today startRecorder sets the output format to THREE_GPP and the audio encoder to AMR_NB. AMR narrowband is a voice codec, so microphone audio over a screen capture sounds muffled, and 3GP is a less widely supported container. Switching to MPEG_4 with AAC keeps the required call order intact: sources first, then the format, then the file, size and encoders, all before prepare. H264 video is unchanged, so only the container and audio codec change. Whatever builds config.outputPath probably still uses a .3gp extension and needs a look, along with any tests that check file names or MIME types.

In startRecording, this.projection is assigned before the validation checks. A null projection, or a call that fails the second check, which is probably the already-recording guard, overwrites the projection the running recording depends on. I move the assignment after both checks so a rejected call changes nothing. In onDestroy, the comment says stopRecording also releases the recorder. I am making stopRecording reuse the recorder instead, so onDestroy must release it explicitly after stopping, with a null check for when no recorder was ever created. Tests should cover three things: a rejected start keeps the prior projection and reports onRecordError, the recorder is configured with MPEG_4 and AAC, and destroying the service releases the recorder exactly once whether or not a recording was running.